The memory and local repositories expose their state through Java-style getter and setter methods such as getUserInfoModel(), getLogoImageUrl() and getUserToken(). Every view model has to call them that way, which reads awkwardly in Kotlin. The repositories should present this state as plain Kotlin properties, and all callers should read and assign them directly. Behaviour must stay exactly as it is.

In NativeTicketViewModel, userInfoModel comes from memoryRepository.getUserInfoModel(). The init block copies memoryRepository.getLogoImageUrl().value into _logoImageUrl once. The ticket-reload path reads localRepository.getUserToken() next to the customer number. The other view models follow the same pattern: ReservationViewModel pulls fifteen LiveData getters, MenuViewModel calls setCntryNm/setLangNm, and BiometricViewModel calls setUse_AutoLogin/getUse_Biometric. The repositories are probably converting these accessors to Kotlin properties, so every call site has to move to property syntax in the same change or the build breaks.

I'm keeping this a pure rename at the call site. The repository hands back the same LiveData instance, so observers and the .value reads stay as they are. I won't change the fact that the logo URL is read only once, and I won't touch the signed-out branch or the throttling around resetContentsStack. The remaining call sites in other files still need checking. A test should show that NativeTicketViewModel still picks up the repository's user info and logo URL, and that the token read still returns the stored value.